The header on the "My" page always loads the user's picture from the avatar URL that the settings object exposes. This happens in all three header variants: the Pelvotix header, the real-name header and the default header. The picture should instead come from the head image URL that the settings now keep, so the header shows the user's current head image. It should behave the same way in every variant, and it should still show nothing extra when no URL is stored.

Today `MyFragment` builds its header in three branches. Each branch finds `headerLayout` and `headerImage` by id and attaches its own click listener: `PelvotixHeaderClickListener`, `RealNameHeaderClickListener` or `DefaultHeaderClickListener`. It then reads `MocamSettings.getInstance(activityContext).getAvatarUrl()`. If that string is not empty, it asks the app's image cache to load it asynchronously at `DisplayUtil.getIconSize` into an `ImageViewCallback`. The problem is the source. The header should show the user's head image, and the settings object offers a head URL accessor alongside the avatar one.

The smallest correct fix is to swap the accessor to `getHeadUrl()` in all three branches. The empty check, the cache call, the icon size and the callback all stay as they are. A shared helper would be tempting because the three blocks are identical. I'm keeping the edit narrow, though, so each branch's listener and focus handling stay untouched. All three must change together, or the header would show different pictures depending on which variant is active. I still need to confirm that `getHeadUrl` exists on `MocamSettings` and is written wherever login or profile updates happen. I also need to check whether anything else still reads `getAvatarUrl`, and whether that accessor can go.

Edge cases: a user whose head URL has never been stored gets an empty string, so no image is loaded and the default header image stays. That matches the current handling of a missing avatar. A test should seed only the head URL and assert that the cache is asked for that URL in each of the three header variants. It should also check that an empty head URL triggers no load.